The circle application form does not cap its fields. The name check only rejects fewer than 2 characters, though the message says 2 to 24. The description counter shows a limit of 100 that nothing enforces. Each field should hold no more than its stated limit.

Today `CommunityApplyCircleEditActivity` shows the description length as the raw count over 100 in `desEditNum`. The code's own comment says the limit is enforced elsewhere or not at all. On commit, the name has every space stripped and is rejected only if shorter than 2, yet the toast says 2 to 24. A user can type a long name or description and the form accepts it. I want the fields to carry their limits: 24 for `nameEdit`, 100 for `desEdit`, and 50 for `reasonEdit`, which matches the "/50" counter. Capping at the field means the counters never go past their maximum. I would rather do that than add an upper-bound branch in the commit handler, which only complains after the user has typed too much. The limits probably belong in the layout as max lengths. I will keep the minimum check and update the two comments to say the field enforces the cap.

One edge case: the field counts spaces while the commit check strips them. A 24-character name that contains spaces therefore ends up shorter than 24, which is acceptable. In `CircleTest`, I will set a 27-character name and assert it is cut to 24. Before typing, I will check that the counters read "0/100" and "0/50". Then I will restore a normal name so the rest of the flow still commits.